The client start-up tests for the sweetcrystalium mod check spawns, dungeon mobs and similar things, but nothing checks which creative tab our items land in. If a generated element loses its tab assignment, players simply can't find that item in creative mode, and no test notices. I want the start-up tests to confirm that the mod's items (the solarium pick, solarium sword, solarium, crystal sword, tabby trophy spawner, candy powder, waffle, rotten waffle) and the waffle block all sit in the mod's own creative tab once the mod has started.

Right now ModStartTest boots the mod once in a @BeforeClass through Launcher.start on the client side. Among other things, the tests assert on entity spawns and on DungeonHooks.dungeonMobs. The tab each item gets is a side effect of start-up, and none of the existing tests looks at it. I want a test that pins down that mcreator_sweetCrystaliumtab.tab is the tab for each of our items.

I would rather snapshot every item's tab right after start than read it inside the test method. Other test classes, or later steps, might change item state. A snapshot taken at start reflects what the launcher actually produced. So in start() I iterate the item registry (Item.field_150901_e) and store each item's registry name string with the tab returned by func_77640_w(), in a static map. I key by the full "sweetcrystalium:name" string so the test can look items up by name and doesn't need references to each generated item class. The block is covered through its item form, "waffleblock", which probably exists in the registry as an ItemBlock. I still need to confirm that name.

The test loops over the expected names and uses assertSame, with the item name as the message, against mcreator_sweetCrystaliumtab.tab. Identity is the right check here because tabs are singletons. If a name is misspelled or an item is never registered, the map returns null and the assertion fails, which is what I want: a missing item should not pass quietly. Besides the test method itself, this needs a HashMap import, a CreativeTabs import and the static map field.